The audiobook database class is written against short, unreadable names: a base class `sk`, a factory `rk.a`, builder calls `a()`, `b()` and `c()`, and a callback method `a(nl)`. Nobody can tell what it configures. It should read as ordinary Room code, with the same database file and the same builder options, so maintainers can follow and change it safely.

Today `AudioBookDatabase` extends `sk` and builds its singleton through `rk.a(...)` with the "audiobook_database" name. It then calls `builder.a()` and `builder.c()` and casts the result of `builder.b()`. The static block builds an anonymous `sk.b` whose `a(nl db)` calls super and starts `WarmUpTask` on the existing instance. That callback is never attached to the builder. I'm reading these as Room's `RoomDatabase`, `Room.databaseBuilder`, `allowMainThreadQueries`, `fallbackToDestructiveMigration`, `build`, `RoomDatabase.Callback.onCreate` and `SupportSQLiteDatabase`. The subscription database and the recording adapter are moving to the real Room types too, so I'll write this class the same way.

I'll keep behaviour exactly as it is: same file name, same call order, and the callback still left unregistered. This is a rename, not a behaviour fix, so I won't add it to the builder now. `AudioBookDao` stays imported from `unnamed`, because that type isn't part of this rename. I'll also keep the explicit cast on `build()` even though the typed builder makes it redundant. That way the text stays close to what reviewers already know.

Generated Room subclasses and the DAO still need a look. If `unnamed.sk` is still referenced anywhere, the build breaks. A test should check that `getInstance` returns one instance for the same context, that the instance opens "audiobook_database", and that main-thread queries still work.